The test methods in EggSettingsJobsTest start with job-number prefixes such as j16_, j17_ and j18_. The sibling suites, EggJobsTest and SettingsWidgetJobsTest, use the same scheme. The prefixes tie each test to an outside numbering and clutter the report. The descriptive part after the prefix already says what each test checks. I want every test named by its behaviour alone, with the same convention in all the job test classes, and no change in what the tests do.

Each test in EggSettingsJobsTest carries a prefix such as j16_, j17_ or j18_ in front of a name that already describes the behaviour, for example j17_firmwareOfTheEggsOwnVersionIsNotSent. The prefix adds nothing a reader needs. It groups tests by an outside job number instead of by what they check, and it repeats across methods, so it is noise in the report. I could rename the methods and leave the rest alone. These are JUnit @Test methods, so the name is only a label. Nothing in the bodies, such as setFirmwareVersion("1.2.6") or server.setFirmwareVersion("131"), depends on it, and the bodies stay exactly as they are.

EggJobsTest and SettingsWidgetJobsTest carry the same prefixes, so I strip them there too to keep the suites consistent. Dropping the prefix can make a name too vague, or let two names collide across classes in a flat report. In SettingsWidgetJobsTest, j48_theTimerRedrawsBatteryAndSignalFromTheEgg becomes theWidgetTimerRedrawsBatteryAndSignalFromTheEgg, and the left-wrap test gains "widget", because without the job number you can no longer tell those tests are about the widget. In this file the remaining names are specific enough on their own. I still need to search for anything that refers to these methods by name, such as filters, suites or build scripts, and update it. No new test is needed. Running each class and seeing the same tests pass under their new names is enough.